In the club bookings list, the time in each booking row appears to sit on top of, or share space with, the date instead of appearing after it. The time should sit clearly to the right of the date so that each row reads correctly, and a test should guard against this layout coming back.

The bookings screen test in ClubScreensTest already builds a row from the list adapter and checks the cancel button's "取消排队" label and click behaviour. It never measures or lays out the row, so nothing checks where the date and time views end up. The row layout probably positions the time without tying it to the date, and the two overlap. The layout resource and its constraints still need a look for the actual fix.

I want the test to fail whenever that overlap returns. I'll measure the row with an exact width of 480 and an unspecified height, lay it out at its measured height, and then assert that the time view's left edge is strictly greater than the date view's right edge. That compares real geometry after layout instead of matching layout attributes. The check needs an assertTrue import. The existing cancel assertions stay as they are.